The account jobs tests have grown copy-paste. The test class keeps its own recursive walk for collecting the text of the screen and dialogs, although the shared test start-up helpers can already do this. The four-step menu log-out sequence is written out twice. The block that builds a fresh user repository to stand in for the app's next start is repeated in two tests, one of which also runs the activity's social setup first. I want these tests shorter and more consistent, with each repeated step written once, and with every test behaving exactly as it does now.

Today `screen()` collects text by calling a private `texts(view)` defined in this test class. That function returns nothing for a view that is not `View.VISIBLE`. For a `TextView` it returns the view's text, and for a `ViewGroup` it recurses into the children. That is why the class imports `ViewGroup`. The KDoc on `screen()` promises text "scrolled into view or not". `AppStart` already offers `texts(view, scrolledAway = ...)`, so I'll call `AppStart.texts(it.decorView, scrolledAway = true)`, drop the private copy and the `ViewGroup` import, and keep `View`, `TextView` and `EditText`, which other code in the class probably still uses. I should check that `AppStart.texts` with `scrolledAway = true` gives the same results the local walk did. It should skip invisible views and return text from `TextView` descendants, including ones outside the viewport. If it applies a stricter visibility or on-screen rule, `waitForText` checks could start timing out.

The log-out flow opens `navigation_menu`, waits for the `menu_log_out` string, taps `text_menu_log_out`, and waits for `navigation_home`. It appears at the start of `registerThrough` and again in the test that then asserts the station's sessions are empty and the user is no longer saved. I'll move it into a private `signOut()` helper and call it from both places. `registerThrough` keeps its own second trip into the menu, which waits for `menu_create_account` and taps the same `text_menu_log_out` id. Only the shared prefix moves, so the tap ids and wait conditions stay exactly as they are.

The restart simulation builds a new `TestApp` and a `UserRepository` from its context, `hllService`, `connectivityManager`, `pingResponse` and `applicationScope`. It then idles up to 10 000 ms until `userState.value.data` is non-null. The Facebook test runs `setSocialAuthenticationManagers(...)` inside `runBlocking` before idling. The email/password test does nothing first. I'll write a `nextStart` helper that takes an optional suspend lambda with `UserRepository` as receiver, defaulting to an empty one. It runs the lambda under `runBlocking`, idles, and returns the `User?` from `userState`. That requires importing `User` from the hll data package. An empty lambda under `runBlocking` should add nothing to the password test, since it is just a no-op before the same idle wait.

I chose a receiver lambda over a boolean or a nullable activity parameter. The only variation between the two call sites is an extra suspend call on the repository, and a lambda keeps the Facebook-specific `CallbackManager` and `FragmentActivity` details at the call site. Returning the user, not asserting inside the helper, lets one test compare `email` and the other compare `uuid`.

One edge case is the timeout. If `idle` reaches 10 000 ms without a user, `nextStart` returns null. That depends on whether `AppStart.idle` fails on timeout or simply returns, which I should check. Either way, the assertion against `?.email` or `?.uuid` still fails with a useful message, as before. The order of events inside `nextStart` also has to stay the same for the Facebook case: build the repository, run the social setup, then wait.

No production code changes here, so the checks are the existing tests. Every test in the class should still pass. If text collection differs, the ones most exposed are those that wait for text inside dialogs or on long scrolled screens, such as profile editing and registration. I'll run the whole class and look most closely at the two next-start tests and the sign-out session test.